Texture helper names are misleading. Some calls named "load" only fetch a region that is already loaded, and the same fetch goes by more than one name. Fetching and loading should be clearly distinct so callers know which one touches disk. Every caller, including the blood splat pool, should use the fetch.

Right now the blood splat pool calls TextureUtils.loadRegion with just a file name. It does this in newObject and again when it picks blood1.png or blood2.png at random on each obtain. That call only looks up a region that is already loaded, yet it is named like a real load. Elsewhere the same kind of lookup goes through loadTextureRegion, while actual file loading goes through loadTexture with an activity and a flag. I'm making the naming honest. loadRegion becomes the name for the real load, taking the activity, path and flag, and lookups by name go through getRegion. Once loadRegion means something else, every single-argument caller has to move to getRegion, or it breaks.

Here that is just the three lookups. The pool, the random choice and the centring logic stay as they are. The fetch must still return the same shared regions, so the sprites swap images without any new loading. Several other classes need the same switch, and the whole project should compile with none left behind. A check that an obtained splat carries the blood1 or blood2 region would pin this down.